Across the code base, null checks are made through calls like `Intrinsics.l(...)` and `Intrinsics.m(...)`. Their names say nothing about what they check, and `Intrinsics` is used with no import, so it is not obvious which class is meant. Scheduling code in `WorkRequestBuilder` such as `setInitialDelay` and `setExponentialBackoff` is affected, and so are many other classes. I want every such check to use the standard Kotlin runtime null-check helpers. That way a reader can tell at a glance whether a parameter or a returned value is being checked, and failures carry the usual, recognisable messages.

In `WorkRequestBuilder` and the files around it, null checks go through `Intrinsics.l` and `Intrinsics.m`. There is no import for `Intrinsics`, so the name resolves to whatever `Intrinsics` class the package provides, and that class probably needs a look. Going by the string labels, `l` guards an expression result, such as "toString(...)" after `UUID.toString()` or "randomUUID(...)". `m` guards a parameter or a local treated as one, such as "timeUnit" in `setInitialDelay` and `setExponentialBackoff`, and "other" for the copied `JobSpec`. Why the helpers are called `l` and `m` is unclear, and nothing in the name tells the reader which kind of check a call performs.

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly. I then map each `l` call to `checkNotNullExpressionValue` and each `m` call to `checkNotNullParameter`, keeping every label string exactly as it is, since those strings become the failure messages. A single-type import takes precedence over a same-package class of the same name, so the explicit import also settles the ambiguity.

I considered keeping the package-level helper and just renaming its methods. I would rather not. The Kotlin runtime already has the two exact checks, and using them avoids maintaining a parallel copy. The Kotlin stdlib has to be on the compile classpath for this to work, which still needs a look in the build setup.

The same substitution is needed in every class that uses the short forms, for example `UuidV7Utils`, `FullScreenAdHolder`, `ManifestRepository`, `WindowInsetsPadding` and `SavedWordsController`. If any file is missed, it keeps resolving to the old helper, and the two styles end up mixed. Once nothing references the package-level `Intrinsics` any more, it can probably be removed, but I would confirm that first.

Non-null paths should behave exactly as before. The logic after each check stays the same, such as the overflow guard in `setInitialDelay` and the `JobSpec` construction with a random UUID. A test should call `setInitialDelay` with a null `TimeUnit` and assert that it fails before touching `initialDelay`, with a message that names "timeUnit". A second test should confirm that a delay close to `Long.MAX_VALUE` still raises the "too large and will cause an overflow" `IllegalArgumentException`.